The "Skill paths" tab shows only the deeds: the intro, the earned header and the earned list. A lifter has no way to see their skill paths there, how far along each path they are, or to log a practice of a skill. The tab should open with the skill paths above the deeds. Each path should show its progress, and tapping it should open the path's skills, where a practice can be logged. This makes the tab match its name and its state.

Today deedsScreen(state) takes only the DeedsState. It draws a fixed scrolling Column holding the intro, the "Earned (n)" header and the earned deeds, and nothing else. The titles screen that hosts the tab has the skill-path data, but it cannot place anything inside that scroll. The path tiles and a tapped path's skills belong in the same scrolling column, above the intro. If the caller wrapped deedsScreen in its own Column, it would get two scroll containers or an unscrollable header.

I'll add an optional header parameter of type @Composable ColumnScope.() -> Unit, defaulting to an empty lambda, and call it as the first child of the existing Column. It inherits the 16.dp padding and the scroll. The default keeps every current caller unchanged, including the restart lambda that calls it with the state alone. Making it a ColumnScope receiver lets the titles screen use column modifiers directly. I'll update the file's header comment to list the new first element.

The skill-path content itself lives in the titles screen and in the new savePractice. The header just gives them a place to draw. The test should pin down that "Skill paths", "Handstand" and "Earned (0)" appear together on the tab. It should also check that after tapping a path and logging its quick set, "Best in practice", "Attempts" and "Recently practised" show and a skill_practices row exists.